In the news data list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Results also keep arriving after the fragment's view is gone, and observers pile up on the activity. Failed pages should be retried correctly, and results should reach only a live view.

Right now `NewDataFragment` gets `NewsVm` from the activity and calls `getActicleInfoList(it, pageNo, 10, year, type = 2, timeType = timeType)`. It observes the result with `requireActivity()` as the owner. Because of that, the observer outlives the fragment's view. Each request adds another one tied to the activity, and it can touch `smartRefreshLayout` after the view is destroyed. Switching the owner to `viewLifecycleOwner` scopes delivery to the view, which is the usual fix. The ViewModel itself stays shared through the activity.

The second problem is on failure. When the result is a String, we toast it, but `pageNo` was probably already incremented by the load-more path, so the next pull asks for the following page. I decrement `pageNo` only when it is above 1. A refresh presumably sets it to 1, and it must not drop below that. I should check where the increment happens. A test should pin down that after a failed load-more, the retry requests the same page number.